Signing out from settings clears the user and selected zone but leaves the current zone id set, so stale state can carry into the next session. Opening house verification from "change address" must also reliably land on the house screen.

Across the app, `AppContext.zoneId` and `AppContext.userId` have been mixed up. Several screens send `zoneId` as "uid", and `GeneralActivity` restored `zoneId` from the "uid" pref. That is being corrected elsewhere, so `zoneId` now really holds a zone. The sign-out handler here resets `userId` and `zoneIdSelected` and writes 0 to the "uid" and "zone_id" prefs, but it never touches `zoneId`. After sign-out the in-memory zone would survive until the next restore. I'll zero `zoneId` in the same chained assignment as `zoneIdSelected`, and do the same in the password fragment's reset path, so every in-memory id the prefs cover is cleared together.

In the `l_change` branch, with `version == 0`, the fragment class goes into the intent under "r_id". `GeneralActivity` now reads the target class under the key "" instead. I'm not sure why that key was chosen, but the writer has to match it. If it didn't, `targetClass` would be null and the user would land on `LoginFragment`, not `HouseFragment`. A test should check that sign-out leaves `zoneId`, `zoneIdSelected` and `userId` at 0, and that unverified users reach `HouseFragment`.